The binding class for the chatroom bottom sheet dialog, and its sibling bindings in app.binding, still depend on the androidx viewbinding artifact. They implement its interface and use its child-lookup helper. The rest of the app works against its own binding contract and lookup helper, so these classes do not fit it, and the extra library dependency stays in the build. The goal is for these bindings to follow the app's own contract. Each must still find cancel_tv, items_rv and line_view and fail the same way when one is missing.

Today ChatroomBottomSheetDialogBinding implements ViewBinding and exposes its FrameLayout through getRoot(). In bind it resolves each child with ViewBindings.findChildViewById(rootView, id) inside a missingId block. It sets id before every lookup so that a failure can report which view was absent. line_view is deliberately typed as a plain View, so only its absence fails the bind. The only coupling to the androidx library is the interface, the getRoot name and that helper.

I'll implement s4.a instead. Its root accessor is b(), so getRoot() becomes b() and keeps @Override and @NonNull. Each lookup goes through d_2.D(id, rootView). That helper takes the id first and the root second, the reverse of the old order, so I need to swap the arguments carefully. The names s4.a and d_2 are unclear, but they are what the other bindings in app.binding are moving to. A local adapter implementing ViewBinding would keep the dependency alive, which is the thing to drop. Everything else stays as it is: the casts, the id assignment before each lookup, the break-out-and-throw path and the plain View for line_view.

ChatroomBottomSheetItemLayoutBinding, ShareInviteUserPopupBinding, HomeFragmentBinding, FgmBlackListBinding and other bindings get the same treatment. Any caller still invoking getRoot() on these classes probably needs updating, and that still needs a look. A test should inflate the layout and check that b() returns the FrameLayout root and that all three fields are bound. It should also check that removing any one of the three ids makes bind throw, with the failure naming that id.